Several local variables in the rename-save handler and nearby listeners have names that echo the API call that produced them, such as `replace`, rather than what they hold. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In the rename-save click handler, the string built from the name input plus ".mp3" is held in a local called `replace`. That is the name of the `String` method it is later passed to, not a description of its contents. When `filePath.replace(oldName, replace)` runs, it reads as if the method were passed to itself. The value is the new file name, so `newName` says what it is. The neighbouring listeners have the same habit: `query`, `insert`, `findViewById`, `extractMetadata`, `withAppendedId` and `fileExtensionFromUrl`. I rename those in the same pass so the style is consistent.

This is a rename only. Each variable is local to one method, so every use sits within that method, and nothing outside the method refers to it. The logic stays exactly as it is. That includes how the new path is derived by replacing `oldName` inside `filePath`, the `renameTo` check, and the "Rename failed" toast. There is no new behaviour to test, so a build and the existing rename flow are enough to confirm nothing shifted.